The settings helper that checks whether a preference exists, when called with a resource id, answers the opposite of what its name promises. The first-run defaults for notification sound, vibration, show-delays and start/finish time in the chronometer only work by accident. Existence checks should report truthfully, and defaults should still be written only when the user has no saved value.

Right now mCommon.DSettings_Exists(Context, int) resolves the resource string and returns the negation of the String overload. That overload simply asks the preferences whether they contain the key. So the int version returns true when the key is missing. Base compensates without meaning to: it calls the int version and saves true when the result is true, which means "when missing". The outcome is correct only because two inversions cancel out. Any other caller that trusts the name gets the wrong answer.

I will drop the negation in the int overload so it matches the String one. I will also negate the four checks in Base, so each default is written only when the key is absent. Flipping Base alone, or only the helper, would overwrite user choices or stop seeding defaults. Every other caller of the int overload probably depends on the inverted result, so each one still needs a look and likely needs flipping too. The unconditional reset of pref_deleteconfirmation stays as it is.

A test should pin down three things. On empty preferences, the four keys end up true. A stored false value survives a restart. DSettings_Exists with a resource id returns true exactly when the key is present.